Long-pressing a row on an audio screen gives only the screen's own items and, for a remote file, the cache actions: save for offline, cancel the download, or delete the saved copy. The menu cannot control playback. It offers no way to pause, stop or start over the track that is playing, no way to play some other row from it, and no single step to download a remote file and play it. Users expect the row menu to drive playback. The actions it offers should depend on whether the row is the current track and on the row's cache state.

Right now the row holder in the adapter builds its context menu by first calling the screen's onCreateItemContextMenu. It then stops early unless the item exists, is downloadable and is not a live stream. For such items it adds delete (19) when the file is saved, cancel (13) when it is queued or downloading, and save (12) otherwise. Playback never figures in the menu, so the fix belongs in that builder.

I'll split the early return. A null item still leaves right away. Otherwise the builder asks the playlist whether this position is the current index. If it is, the row gets pause (16), stop (17) and start over (18). If not, it gets play (14). After that, the old downloadable and live-stream check decides whether cache items follow. In the branch that adds save, I'll put download-and-play (11) beside it. This keeps all the per-row logic in the adapter, where the cache state is already read. The screen's onContextItemSelected probably needs handlers for the new group ids. It also needs the new strings, so I still need to look at those parts.

One edge case is that "current" comes from the playlist index, not from whether the player is actually playing. A stopped current track may therefore still show pause and stop, and that deserves a look. Live streams and non-downloadable items now get the playback entries but still no cache entries.

The test should build the menu the same way a long press does. I'll create a ContextMenuBuilder on the activity and call createContextMenu on the row's view from ScreenHost.list, then collect the group ids of the entries. Selecting an entry by its group lets me call onContextItemSelected with a real item. The test should check these things:
- A remote row that is not current offers 11, 12 and 14 but not 16.
- Picking 11 plays the cached path of that file.
- Once playing, the same row offers 16 through 19 and no longer offers 14 or 11.
- After a seek, pause leaves the player paused, start over returns the position to 0, and stop stops it.
- Row 0 then offers play but not pause, and picking play starts that row's title.